Several places that open the Facebook gallery, the copy-link downloader and the Facebook main screen currently build their intents from hard-coded fully qualified class-name strings. Nothing at compile time checks these strings. If one of those activities is renamed or moved to another package, the code still builds, and the failure only shows up when a user taps the button or closes an ad and the target activity can't be resolved. I want these navigation paths to point at the activities in a way the compiler verifies and refactoring tools can follow. Runtime behaviour should stay exactly the same.

In this click listener, every branch that ends up opening the gallery calls `new Intent().setClassName(fragment.context, "...FbGallery.FbGalleryActivity")` and then `fragment.startActivity`. That covers the fallbacks when the Charlie interstitial isn't shown, the "fb" path when `fbInterstitialAd` isn't loaded, the "off" path, the catch-all else, and the two outer else branches. The string is repeated six times in this file. The same pattern appears in `FbGalleryClickListener`, `FbInterstitialDismissListener`, `HomeAdClosedListener` and `DownloaderAdClosedListener`, and those also target `FbCoplinkMainactivity` and `FB_MainActivity`. A typo or a package move in any of these copies would compile cleanly and then fail at runtime.

I'll switch each call to the explicit-component constructor `new Intent(context, X.class)` and import the activity classes. The result is the same intent: an explicit component in the app's own package. So this is a compile-checked reference that refactoring tools can follow, with no change in behaviour. I considered pulling the intent construction into one shared helper, since the repetition invites it. But that changes structure across many listeners for no behavioural gain, and the class literal alone removes the string risk. I'm keeping the branch structure as it is. That includes the case where the ad is shown and the branch deliberately doesn't start the gallery itself, because the ad-closed listeners handle that. In `FbGalleryClickListener`, the ordering of starting the activity and then dismissing `optionsDialog` stays as it is.

Other files with the same string pattern need the same treatment. Any remaining `setClassName` occurrences elsewhere probably still need a sweep. A test should launch each path, for example gallery click with ads off and ad-closed actions 4, 6, 7, 9, 10 and 13. It should assert that the started intent's component class equals the expected activity class, so a future rename breaks the build or the test rather than the user.